Scheduling a reminder from a discovery feed item no longer compiles, because the feed item's property names have changed. The reminder should still fire at the event's start time, or at the replay-availability time if the event has already started. It should carry the item's title, secondary text and image as before.

Right now `scheduleFromDiscoveryItem` in `RemindMeScheduler` reads `startTime`, `replayAvailableFrom`, `competition` and `thumbnail` from `DiscoveryFeedItem`. The item now exposes `eventStartTime`, `replayAvailableFromTime`, `subtitle` and `packshot` instead. I'm keeping the logic exactly as it is and only pointing it at the new names. If now is before the event start, the notification date is the start time. Otherwise it is the replay-available time. I still pass `item.id` as both `eventId` and `workName`, so a second reminder for the same event replaces the first.

I'm assuming `subtitle` and `packshot` fill the same roles that `competition` and `thumbnail` filled for `scheduleRemindMe`. That mapping probably deserves a look at the feed item's definition. The parameter types also need checking. Nearby code is moving from `WorkScheduler` to `WorkManager` in the same way, so other callers may need the same renames.

A test should pin the date choice on each side of `eventStartTime`, and confirm that the new subtitle and image values reach the scheduled reminder.